Two of our Robolectric test classes, StoryCatalogueTest and PlayingTest, each carry their own private copy of the same helper. It finds a view by its visible text and taps the nearest ancestor that handles clicks. The copies are identical, so any fix or improvement has to be made twice, and the next test class that wants to tap by label would likely paste in a third copy. We want one shared way to tap a view by its text that every test can use, so tap behaviour stays consistent and test classes stay focused on what they check.

Right now both test classes define a private static click(View root, String text) and a recursive find. The find does a depth-first walk from root and returns the first TextView whose text equals the given string. The click then climbs parents until it reaches a view with hasOnClickListeners() and calls performClick(). StoryCatalogueTest uses it on the module row, the album section list and the home viewpager. PlayingTest uses it on the tag view and the recommend sections list. The code is duplicated word for word. AppRun is already the common utility class these tests lean on for login, next, waitFor and texts, so it is the natural home for a public static click. find can stay private there, since no caller needs it directly. The other options are a shared base test class, which would force inheritance on otherwise independent tests, or leaving the copies alone. Neither beats a static on the existing helper.

I'll move the pair unchanged, so behaviour stays exactly the same, including the rough edges. If no text matches, find returns null and click throws a NullPointerException. If nothing up the chain has a listener, the climb eventually casts a non-View parent and fails. I'm keeping that as is and not changing semantics in the same step. Callers switch to AppRun.click. PlayingTest's ViewGroup import becomes unused and should go. StoryCatalogueTest's imports of ViewGroup and TextView probably also need a look once the helper leaves, as do PlayingTest's TextView import and AppRun's own imports of View, ViewGroup and TextView.

No new test is needed. The existing tests that tap by label are the check, and they should pass unchanged, which confirms the shared click behaves like the local copies did.